The notification content screen's view model hides what it actually does behind shared helper objects selected by opaque numeric codes. Examples are `ArgumentSupplier(handle, 22)` for reading the category argument and `FragmentActionFunction(contentEvent, 18)` for the click effect. A reader can't tell which argument is read, how a missing or malformed value is handled, or which navigation effect a content click produces. The view model should state this behaviour directly, and the screen should keep working exactly as before.

Today `categoryItem` is a lazy value built from `ArgumentSupplier(handle, 22)`, and a content click emits `FragmentActionFunction(contentEvent, 18)`. The meaning of both lives somewhere behind those numbers. I want to write it inline. The lazy should read the "argCategoryItem" string from the `SavedStateHandle`. If that is null, the lazy gives null. Otherwise it parses the string with Gson into a `CategoryItem`, using the type from `CategoryItemTypeToken`, and any throwable during parsing also gives null. That null-on-absent and null-on-unreadable contract is what I believe the switch-style helper did for this code. I'm probably right, but I should confirm it against the helper's branch 22 before removing the dependency. The click effect becomes a supplier lambda that builds `ToDetailsContent` from the clicked item of the `OnContentItemClick`. The back event keeps using `ImageDetailsSupplierFactory.notificationContentBackSupplier`.

I'm using lambdas instead of adding more numbered cases to the shared helpers. That keeps each view model self-describing. The sibling view models (image details, content details, category) get the same treatment, so the shared helpers can likely be dropped once nothing references them. The collectors that serialize navigation arguments switch to `ExtensionsKt.toJson`, and the JSON has to round-trip with the Gson parsing here. Tests should check four things. A valid JSON argument yields the item. A missing argument yields null. Malformed JSON yields null, not a crash. A content click emits `ToDetailsContent` carrying that event's item.